Users can save a wall (a name, a number of rows and columns, and a chosen set of saved streams) and press Play on it. The player screen, however, can only show one saved stream or one ExoPlayer request. For a wall request it just prints the request as text. Playing a wall should show all of its saved streams at once, side by side in a grid of the wall's rows and columns, in the wall's order. Each stream should play live, so several cameras can be watched together.

PlayerScreen draws the newest request in the player activity's queue. An SldpRequest for a saved stream goes through live(), which starts a session. An ExoRequest goes to ExoPlayerHelper.showPlayer. Anything else falls through to Widgets.text(request.toString()). The walls list now starts PlayerActivity with a PLAY_WALL action and a wall_id. The request that probably results from that has no branch here, so the user sees a string instead of video.

I am adding a WallRequest branch that loads the StreamGroup from RangeUtils.boxStore. It returns nothing when there is no box store or when the wall is not saved, which matches how an unsaved stream id shows nothing. For the layout I emit a "grid" node carrying the wall's name, rows and cols. Inside it I reuse live() once per stream, and PlayerSession.requestOf(stream) gives the same per-stream session a single stream gets. I don't write a separate multi-stream player.

The stream ids are stored as a comma-separated string, so I need to guard several cases. The string can be null. Entries can be blank or not numeric, so I trim them and check against \d+ before parsing. Streams may have been deleted since the wall was saved, and a stream may have no uri; both are skipped. Each live() call sits in a replace group keyed by the id's hash, so each stream's session stays tied to its own slot even when another slot is skipped. The class comment needs a line about walls. A test should build a wall from saved streams and press Play. It should then check that the grid node has the wall's name, rows and cols, and that it holds one player per remaining saved stream, in the wall's order.